The splash screen and several other screens no longer build against the current logging, reporting and launch-timing helpers. Calls such as `ACLogs.debug`, `ACLogs.error` and `DyToReportUtil.fromJumpAction` in the splash fragment are written as if these were static members, but the helpers are now reached through their shared `INSTANCE`. Every call site needs to use that form so the app compiles again. The splash flow must behave exactly as before: the same log lines, the same tags, and the same report info on the show and click reports. No behaviour change is wanted. Only the build needs fixing.

The splash fragment logs nearly every lifecycle step and ad callback through `ACLogs`. That covers onCreateView, onResume and onPause, the GDT callbacks from onADFetch to onADSkip, and the loading helpers such as startLoadSplash, beginPrimarySplash, loadNextPrimarySplash, loadNextSecondarySplash, finishSplash and loadLocalImage. Errors go through `ACLogs.error` in onNoAD, onImageLoadFailed and the failed local-image branch. The show and click reports build a `ReportBean` whose report info comes from `DyToReportUtil.fromJumpAction(c)`. All of these are written as direct calls on the type name.

The cause is that these helpers now expose their methods on one shared instance, held in a static `INSTANCE` field, and no longer as static-style members. Probably that is why a bare `ACLogs.debug` no longer resolves. The same shift affects `LaunchTimeMonitor` and `CartoonFacade` elsewhere, and `DyToReportUtil.fromViewAction` in the search, message and lottery screens. AppInit also calls `ACLogs.init`, `setEnabled` and `postInit`. So this is not local to the splash screen. Every caller of these helpers has to move over together, or the build stays broken.

I could keep the old call shape instead. One way is to ask for static forwarding on the helpers. Another is to put thin top-level wrappers in the app module that hide the instance. I would rather not. The helpers' surface is the `INSTANCE` form now, and a wrapper layer is one more indirection with a second name for the same thing. Someone would also have to keep it in sync with the helpers. Writing `ACLogs.INSTANCE.debug(...)` at each call site is verbose, but it is mechanical and easy to review. It also makes plain which object the calls land on.

The messages must not drift while I touch every line. The tags stay `TAG`, and interpolated values such as `leftTime`, `error?.errorMsg`, the queue sizes and the flags in finishSplash stay as they are. So does the multi-line string concatenation in finishSplash. The ReportBean chains keep the same order of `withReporter`, `withScene`, `withReportInfo`, `withStatus` and `withTag`, with `withItemId` before `withTag` in the first chain only. Only the receiver of `fromJumpAction` changes.

onADFetch and onNoAD run on a GDT worker thread and log before posting to `mainHandler`. So the shared logging instance is used off the main thread exactly as the old calls were. I will check that nothing about thread use changes in the helper. AppInit still calls `init` and `setEnabled` before later code logs, so the order in which the instance is set up stays the same.

Beyond this fragment, I need to sweep the rest of the project for bare uses of `ACLogs`, `DyToReportUtil`, `LaunchTimeMonitor` and `CartoonFacade` and convert them the same way. A clean compile of the whole app is the main check. Past that, a test of the splash flow should pin down two things. First, a GDT no-ad followed by the local fallback still produces the onNoAD error log. Second, the show and click reports still carry report info built from the jump action. A run through startup should confirm that the launch-time events still start, end and report.